Type definitions in synthetic.xml can declare properties and rules, but a synthetic type, or a modification of an existing type, has no way to declare control tasks. Control tasks exist only as @ControlTask methods on Java classes. That leaves purely synthetic types without tasks, and tasks cannot be added to types we don't own. I want a type or type modification to declare a control task in XML by naming a @Delegate method. The method receives the item, the task name, and the element's remaining attributes. Label and description should work as they do for annotated tasks.

Right now LocalBooter builds control tasks in one place only. While it registers a class-backed descriptor, it scans the declared methods for @ControlTask and wraps each in an anonymous MethodDescriptor. The name, label and description come from the Method and the annotation. invoke calls m.invoke(item), so the task has to be an instance method on the item's own class. readTypeDefinitions defines types in rounds and then applies property modifications, but it never looks for method elements. So XML has no way to attach a task.

I'll generalise controlTask so it takes the name, label and description as plain values, plus an optional invocation target and a list of extra arguments. Annotated tasks pass m.getName(), task.label(), task.description(), a null target and an empty list, so they keep behaving as before. For invoke, a null target with a non-static method still means calling the method on the item. Otherwise I put the item at the front of the argument list and pass as many arguments as the method declares, using subList(0, getParameterCount()). That lets a delegate take just the item, or the item and the name, or everything up to the parameters. The trailing parameters slot is null for now, because these tasks have no parameters yet. The failure message should use the task name, not the Java method name, because the two no longer match.

The alternative is a separate MethodDescriptor implementation for delegates. I don't want to duplicate the label fallback and the exception wrapping, so one factory with a target and an args list seems cleaner.

A new defineMethod reads name and delegate from the element and looks the delegate up in a map. If nothing matches, it fails with a message naming the task and the type. Every other attribute goes into a string map, minus name, delegate, label and description. A delegate might be declared on a Scala object. If the method isn't static, I take the MODULE$ field as the target. If that reflection fails, I report the task and the method. I build the delegate map from ReflectionsHolder.getMethodsAnnotatedWith(Delegate.class), keyed by the annotation's name. When two methods share a name, which is probably the static forwarder and the instance method of one Scala object, the merge prefers the static one.

Ordering matters. The type loop removes elements from types as it defines them, so I have to copy the type and modification elements into a separate list before that loop. Methods are defined after all types and property modifications are in place. That way a modification can target any type, and the descriptor lookup by the type attribute succeeds. I'll also extend the class javadoc to document the method element.

Edge cases to keep in mind. If label is empty, it falls back to the name. Because getAttribute returns an empty string for a missing attribute, a missing description comes through as an empty string. A delegate declared with more parameters than the four supplied would make subList throw, and that is probably acceptable as a misdeclaration. A modification's task lands in that descriptor's ownControlTasks, just as a type's does.

Tests should cover several cases. A synthetic type's XML task invokes a static delegate with the item, the task name and the extra attributes, and returns its result. A delegate taking only the item also works. Label and description come through, with the label falling back to the name. A modification adds a task to an existing class-backed type. An unknown delegate fails with the type named. Existing @ControlTask methods still invoke on the item, and a failure message uses the task name.